The widget library's view code is cluttered with redundant casts on findViewById results, raw string system-service names, magic orientation numbers and unclear field names. Clean this up across the widgets so the code is easier to read and maintain, with no change in behaviour.

In HeyStateView, inflateImageButton and inflateShapeButton look up their ViewStub fields with findViewById and cast the result to ViewStub. findViewById is generic, so the assigned field's type already fixes the return type and the cast adds nothing. I'll drop both casts and leave the inflate logic alone: the null check on the stub field, the inflate call and the child lookup by id all stay the same. The same cleanup is going into the seek bar and the multiple-item classes, together with Context.LAYOUT_INFLATER_SERVICE instead of the literal service name, VERTICAL instead of 1, and clearer field names in HeySingleDefaultItem.

Removing a cast still type-checks whatever the layout holds, because each target's declared type fixes the inferred return type. A mismatch already throws at runtime today, so behaviour doesn't shift. This is purely stylistic, so no new test is needed. The existing build plus a quick check that both stubs still inflate and return the image and shape buttons is enough.